Several places open the "timer_status" preferences with a bare 0 as the mode, and other Android calls also take raw numbers for things like transparency and visibility. Readers have to know what these numbers mean. The calls should state their meaning through the named framework values, with no change in behaviour.

In DayClickHandler, the month-fragment branch opens the "timer_status" SharedPreferences with a literal 0 as the mode. It does this before reading "timer_preset_1" and "timer_preset_2" to get the per-round work seconds. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant behaves exactly the same. It only makes clear that the file stays private to the app. The one thing it needs is an import of android.content.Context, because the class only reaches the context through requireContext().

The same literal appears in the other fragments and dialogs that open "timer_status", and I'm changing those at the same time so every call site reads alike. That sweep also covers ColorDrawable(0), which becomes Color.TRANSPARENT, and setVisibility(8), which becomes View.GONE. No logic changes, so there is no new behaviour for a test to check. An existing check that the preset defaults still load for a day click would be enough to confirm nothing moved.